On the blacklist screen, after I remove someone from the list and then type into the box and clear it again, people I already removed come back into the list. The list should keep showing only the users still blacklisted.

The blacklist test already removes an entry through the confirm dialog. It then waits until the list shows only "Lucy" and until UserCache.USER_DATA.blacks holds just uid 10004. What happens after that is not covered. The box next to the list probably filters the adapter. My guess is that the filter rebuilds its rows from a copy taken before the removal. Typing a character and then clearing the text would then restore the full old list, including the user who was just removed. The fix belongs where the filter keeps its source rows. Removing an entry has to update that source, or the filter should read from the live blacks list, and not only drop the visible row.

To pin this down, I extend the existing removal test rather than add a new one, because the state after removal is already set up there. I set the box to "路" and then to empty, and idle the main looper so any posted filter work runs. Then I assert that the name column is exactly "Lucy". Going through a non-empty query before clearing matters, because the stale copy probably only shows up when the filter resets.